The signature and disputation calls accept a nullable photo, and a null photo silently drops the "Foto" field from the request body. Callers with no photo should send an empty string instead, so the backend always gets a "Foto" field and the contract is clear.

Right now sendDisputation and sendSignature take photo as String?. In sendDisputation, the body map is built with "AnoMes" and "MotivoContestacao", and "Foto" is added only inside photo?.let, so a null photo leaves the key out. That optional path makes the request shape depend on the caller. Callers seem to have a photo or an empty string anyway; SignatureViewModel probably passes "" when there is none. The cleanest fix is to make photo a non-null String on both methods, which puts the guarantee in the type. Treating null as "" inside the repository would keep the nullable contract I want to drop.

Once photo is non-null, the existing photo?.let always runs, so "Foto" is always set. The safe call is now redundant, but it still behaves correctly, so I leave it and update the comment to match. The repository interface these methods override has to declare the same non-null type, and I still need to check that, along with every call site that might pass null. A test should check that the disputation body contains "Foto" with an empty value when "" is passed, and with the photo string otherwise.